The view-lookup helper in LessonDetail is named `_$_findCachedViewById`. That name is hard to read, does not match normal Java naming, and is awkward to type or search for. LessonDetail's cache field is already called `viewCache`, but FirstMath1 still uses the same odd helper and field names. The helper should get a plain, readable name that is the same in both activities, with every call site updated. The lookup and caching behaviour must not change.

In LessonDetail the helper `_$_findCachedViewById(int id)` creates a `HashMap` in `viewCache` the first time it is needed. It returns the cached view for an id, and on a miss it calls `findViewById` and stores the result. A null result is stored too, so a missing id is looked up again on every call. The method and its callers work correctly. The issue is only the name. The `_$_` prefix is unclear, clashes with the camel-case names used elsewhere in the class, and does not fit the already plain field name `viewCache`.

I'm renaming the method to `findCachedView` and keeping its public visibility, its signature and its body. The callers in `onCreate` all need updating: the two title `TextView`s, the two `web_view` lookups and the `back` listener. I'm not replacing the helper with direct `findViewById` calls. That would drop the caching and widen the change beyond a rename. FirstMath1 has its own copy of the helper and the `_$_findViewCache` field, so I'm renaming both there to `findCachedView` and `viewCache` to keep the two activities consistent. Any other callers of the old name, such as layouts or other classes, still need a search, because a missed caller will fail to compile.

The behaviour to protect is the caching, including the null case. A test should check that two calls with the same id return the same view instance. It should also check that an id missing from the layout returns null without throwing.